Pressing fire in the portal login popup only sends the login when the main ring is showing. If the popup opens over another screen, such as the Contacts import when a portal has no session, fire does nothing. The popup is stuck and importing from that portal can't go ahead. Fire should submit the popup wherever it appears.

Right now the check that `portalLoginMenu.isIdle()` and `Keys.firePressed` are both set lives inside the `case 2` branch of the `switch(state)` in the key handling. That state is probably the ring. So when the login popup is raised from another screen, like the Contacts import asking for a portal login, the fire press never reaches `PortalScreen.login`. I'll move that check out of the switch, just before it, so it runs in any state. I'll guard it with `started` so a stray fire before start-up can't send anything. It still passes the typed user, the password, `portalIds[selectedPortal]`, `selectedPortal` and the remember checkbox, same as before. Keeping one shared check, rather than copying it into each state's case, means any future screen that shows the popup gets the behaviour for free.

Whether fire is also used by the screen underneath while the popup is idle still needs a look, so the same press doesn't trigger two things. For tests, the start-up helper needs stored credentials for a second portal. Then a Contacts test can choose that portal's import, wait for the popup, and press fire. It should check that the active portal becomes 2, that choosing the portal again imports the contacts, and that the server log shows the login and the import for that user.